The project carries its own two-value holder, ValuePair, alongside the Kotlin standard library's Pair, which it already depends on. We want a single pair type throughout, so that the solver, the view model's saved-game restore and the sort comparator all agree. That removes a redundant type to maintain.

SwitchComparator with id 15 sorts ValuePair instances ascending by the second field, cast to Integer. SpiderSolver builds those pairs from a SolverState and its heuristic score, with +10 for deals so they rank behind moves with an equal score. GameViewModel also uses a ValuePair to hold a restored GameState and its elapsed millis. If the solver switches to building kotlin.Pair while the comparator still casts to ValuePair, sorting throws ClassCastException. So every producer and consumer has to move together: the comparator, SpiderSolver's candidate list and the result copy that reads first, and GameViewModel's restore path.

I use kotlin.Pair's getFirst() and getSecond() rather than a holder of my own, because Kotlin collections are already imported in GameViewModel and SpiderSolver. The comparison itself stays the same: Integer compareTo on the second value, so ascending order and the way equal scores are handled don't change. The SearchNode branch for ids 12 to 14 is untouched. Other users of ValuePair probably exist and still need a search before the class can go. A test should sort solver candidates with the id 15 comparator and check that a deal ranks after a move with the same raw score.